The ranking and fan screens drive the pull-to-refresh layout through unclear single-letter calls such as a(...) and c(). These do not match the refresh library's named API. They should use the library's readable methods so the code builds against it and stays maintainable, with no change in behaviour.

In RankProfitFragment, setup calls binding.smartProfit.a(new int[]{R.color.transparent}) to give the refresh header transparent primary colours. The votesList callback then calls c() followed by a() with no arguments, which I read as finish-refresh and finish-load-more. Because a is overloaded to mean two unrelated things, the intent is hard to see. The library's public methods for these are setPrimaryColorsId, finishRefresh and finishLoadMore, so I call those directly. I don't wrap them in a helper, because a plain one-to-one rename keeps the fix small and the meaning obvious at each call site.

Order and placement stay as they are. Both indicators are still finished at the top of onHttpRet, before code or list is checked, so a failed or null response still stops the spinners. The same pattern appears in RankContributionFragment, RankGuildFragment, FamilyContributionFragment, RankFamilyFragment, FansContributionActivity and FansGroupActivity. RankFamilyFragment's RefreshLayout and listener imports move to the api and listener packages. Other files probably need the same import and method updates, and they still need a look. A test should confirm that the refresh and load-more indicators stop after both successful and failed responses, and that the header stays transparent.